Several names in the download screen no longer say what they hold. The URL input field is called `et_facebook_url`, although the app is not Facebook-specific and the field is bound to the `et_url` view. A comment in the binder even warns to keep the two names in step. Locals such as `the`, `tpi`, `InterstitialAdSwitch` and `mActivityManager` are unclear or break Java naming style. An ad-count flag in the file list is called `show` when it means the opposite. The exit screen has a similar mismatch. I want clear, consistent names with no change in behaviour, so the code is easier to read and maintain.

In `DownloadFragment`, the URL `EditText` is a public field named `et_facebook_url`, bound with `@Bind(R.id.et_url)`. It is used in the fragment's click handling, the download-success handler and the error-report dialog. It is also used from outside the fragment: `ShowCheckVideoTask` copies its text into `video.url`, `DownloadPermissionListener` clears it when a link is already in history, and the page test sets and reads it. The `DownloadFragment$$ViewBinder` class assigns the field with string literals that carry the old name. It also has a comment saying the id and the field name differ and must be kept in step by hand. That comment is the clearest sign that the name is causing friction.

The `EVT_CRAWLER_ITEM` branch has its own small problems. The `ActivityManager` local uses an `m` prefix as if it were a member. The top `ComponentName` is called `tpi`. Its class name goes into a string, and the comparison against `MainActivity` goes into a boolean called `the`, which is tested once. The interstitial switch is `InterstitialAdSwitch` in upper camel case, which reads like a type. A `Handler` local is copied from `AppApplication.mainHandler` only so that `postDelayed` can be called once. The ad-count check is named `isDailyLimitReached`, but nothing in these lines says the count is per day, so the name may claim more than the code does.

I could keep `et_facebook_url` and fix only the locals, but that leaves the binder comment in place as a permanent trap. The better route is to name the field after its view id, `et_url`. Then the field and the id match and the warning comment can go. For the locals, I'll rename `mActivityManager` to `activityManager` and `tpi` to `topActivity`. I'll fold `the` into the `if` condition, because the class-name comparison reads clearly on its own. I'll lowercase the interstitial switch and post straight to `AppApplication.mainHandler`, which makes the `Handler` import unused. The count flag becomes `limitReached`, which says exactly what `isCountReached` returns without implying a daily window.

The same pattern shows up elsewhere, so I'll fix it there too. In `MyFileListFragment`, the result of `AdConfigHolder.isCountReached("myfile_list_show_time", 2)` is stored in `show`, and the ad loads on `!show`. That reads backwards, so it also becomes `limitReached`. In `ExitActivity`, `tv_title_settings` is bound to `R.id.tv_title`, so it becomes `tv_title`. The `onEvent` parameter `msgFlag` becomes `event`. Other references to the exit activity's title field should probably be checked before renaming it.

Behaviour must stay exactly as it is. The top-activity check still reads `getRunningTasks(1).get(0)` and compares against `MainActivity`. The ad-count key and limit of 2 are unchanged, and the count is still increased before the load. The check-video task is still posted after 2000 ms whether or not any ad switch is on. The cast of the event object to `VideoInfo` is untouched. The one detail to get right is the binder. Both the assignment and the unbind null-out have to use the new field name, and the "field '…'" message strings should follow so error messages name the real field. Any other reference to `et_facebook_url` left in the project will fail to compile, so the compiler will find them.

The existing page tests act as the check. The paste test shows that an empty field takes the https link from clipboard text and that typed text is not overwritten. The download-success test shows the field and clipboard are cleared and a repeat link is refused with the has-downloaded toast and an empty field. The report test shows the field's text is what gets logged. These only need `et_url` in place of the old name, and passing them unchanged otherwise shows that the rename did not alter behaviour.